The withdraw agreement screen still calls the click debounce check through NetworkUtils, even though that check is not about networking. The rest of the withdraw and bind-card screens are being moved to the general-purpose basic utility class for it. This screen should follow suit so its tap and back handling stay consistent with the others.

WithdrawAgreementActivity uses NetworkUtils.isClickValid() in two places. One is the root view's click listener and the other is onBackPressed. In both, a valid click finishes either listFragment or the web fragment, depending on agreementType. The helper is a debounce that drops rapid repeat taps. It has nothing to do with the network, so keeping it under NetworkUtils is misleading. The sibling activities (WithdrawActivity, WithdrawResultActivity, the pwd/SMS check page, the bind-card pages) and AgreementHolder are all switching to CJPayBasicUtils. AgreementHolder also uses it for dpToPx.

I'll swap the import and both call sites to CJPayBasicUtils.isClickValid() without touching the branching on agreementType. This is a rename of the call target, not a behavior change. It's worth checking that CJPayBasicUtils.isClickValid behaves like the old check, because if it keeps a separate debounce state, taps across screens could interact differently. Afterwards I should grep the module for any remaining NetworkUtils references so the import can go everywhere. A test should confirm that a double back press within the debounce window finishes the fragment only once, and that a single press still closes it.